The activity field holding the delayed task that hides the loading bar is named myRunnable. The name says nothing about its purpose, so the timeout and cancel logic is hard to follow. It should get a name that says what it does, in every activity that shares this pattern.

In onCreate, DescriptionActivity builds a Handler, stores a lambda that sets loadingBar to GONE in myRunnable, and posts it with an 8000 ms delay as a fallback in case the ads never report back. loadCheck cancels it with removeCallbacks once both bannerCheck and interCheck are true. The only problem is the name: myRunnable doesn't say that this is the timeout that hides the loading bar. I'll rename it to hideLoadingBar at the declaration, at the postDelayed call and in loadCheck. Behaviour stays the same, so the delay, the conditions and the lambda are untouched.

ContentActivity and HomeActivity use the same field and pattern, so I'll rename them together to keep the three consistent. In HomeActivity I'll also rename the showNext parameter pPosition to position. The field is package-private, so anything else outside these activities that refers to myRunnable probably needs a check. No new test is needed. The existing behaviour, where the bar hides after the timeout or once both ads load, should still hold.